The custom sticker screen no longer builds. CutoutDialogFragment's listener API has been renamed, so the anonymous CutoutListener registered when a user picks an image to cut out refers to methods and a setter that no longer exist. The screen must compile again, and a saved cutout must still be inserted as a sticker.

When the user picks an image, StickerCustomShowFragment opens a CutoutDialogFragment, passes it the first selected path, and registers an anonymous CutoutDialogFragment.CutoutListener through setCutoutListener. That listener overrides onPreview, onSave and onRevoke. Only onSave does any work: when filePath is non-null it builds a TimeRangeItem of type "sticker" on channel 2. The dialog's interface now names its setter setListener and its callbacks onPreviewResult, onImageResult and onCutoutResult, so this call site no longer matches.

I am renaming at the call site rather than adding compatibility aliases on the dialog, so that one listener contract is the only one in use. The parameter lists look unchanged: a Bitmap, a String path and a CutoutParameter, with two Bitmaps for the cutout callback. So the bodies stay as they are. The old save behaviour moves into onImageResult, and the preview and cutout callbacks stay empty.

I still need to check that onImageResult really is the save-path callback and not a preview. I should also look for other implementers of CutoutListener that need the same rename. A test should confirm that a non-null path reaching onImageResult inserts a channel-2 sticker, and that a null path adds nothing.